The logistics track list view model no longer compiles against the current base view model. It reaches the hosting activity through a `getMActivity()` call, but the base class now exposes the activity as the `mActivity` property. Other view models in the logistics and goods modules are being moved onto the same access style. The screen should build again and keep its behaviour: the company name, company code and package labels should still be formatted from their string resources, and "view detail" should still open the logistics detail page.

Four places in `LogisticsTrackListVm` get at the activity through `getMActivity()`. Three of them are the lazy format lookups in `logisticsCompanyName`, `logisticsCompanyCode` and `packageName`. These cache the string from `CommonTools.getString` and try again on a later call if the lookup gives back null. The fourth is `viewDetail`, which passes the activity to `AppRoute.logistics?.logisticsDetail`. One of the other view models that change alongside this one stops calling `getMActivity` too, including its generic form. `SelectLogisticsCompanyVm` now uses `mActivity` directly, or `mActivity as? SomeActivity` when it needs a specific type. So I'll read the property here as well.

None of these call sites needs a typed activity. `CommonTools.getString` and the route call seem to take a general context or activity, so a plain `mActivity` should be enough and no cast is needed. Casting would only matter if something needed a member of one particular activity, as `LogisticsDetailVm` does with its head view. The null handling stays as it is. If `mActivity` is null, the lookup probably returns null, the cache stays empty, and the next call tries again. That is the retry behaviour the existing comment describes. The elvis caching and the `String.format` calls don't change.

Any test should check that the three format methods still produce the same text for a given `LogisticsTrackList`. That includes the zero-based to one-based package number in `packageName`. It should also check that a missing activity gives null rather than a crash. `viewDetail` should still send the express code and delivery company code to the detail route. Other users of `getMActivity` across the project probably need the same change. I still need to search for them.